The screen-size and base-screen classes are imported from several different packages (display, screen, engine), so the build does not agree on one ScreenSize. The shared graphics helper should use the same core package as everything else. Screens also need ellipse-style shadow and icon drawing, a shared word-image set and an "active" flag from that helper.

GraphicsUtil in app.tilemap still imports display.ScreenSize. The screens that call it, such as CharacterView and MainMenuScreen, are moving to app.core for BaseScreen, ScreenManager and ScreenSize. If the helper keeps the old import, two ScreenSize types can coexist with separate width and height values, or the build breaks once the old package is gone. I'm switching the import to app.core.ScreenSize and leaving the rest of the existing code untouched here. Other callers are being moved to new GraphicsUtil names like loadImageSeries and randomInRange, so those still need a look to confirm they resolve.

I'm also adding small shared pieces that screens can use without keeping their own copies. There is a public static isActive flag, which defaults to false. There is a static wordImages array, which stays null until something loads it. There are two ellipse helpers, drawShadow and drawIcon, built on fillArc from 0 to 360 with fixed boxes of 44×20 and 28×16. The x and y are the top-left corner of that box, not its centre, and the helpers use whatever colour the caller has set, so callers must set it first. A test should check that the box size and position match, and that the project compiles against a single ScreenSize.